The app's Robolectric tests do not measure and lay out text as a real phone does. A simulated tap can therefore reach views that would sit off screen on a device, so tests may pass when users could not actually tap the target. Taps in tests should reach only what is visible on screen.

AppTest is the abstract base for the MainActivity tests. It runs them under RobolectricTestRunner with the default graphics mode. In that mode text views probably get no realistic measured size. Layouts collapse, and everything fits on the screen whatever its real extent. So a simulated tap can land on a view that on a phone would be pushed off screen by long text, and the tests check less than they claim.

I want the whole suite to run with real text measurement. I annotate AppTest with @GraphicsMode(GraphicsMode.Mode.NATIVE), since subclasses inherit it. That beats setting the mode per test or through a config file, because every test starting MainActivity needs the same treatment. I also update the class comment to say text is laid out as on a phone. Existing tests that relied on collapsed layouts may now fail, and any tap helpers probably need a look to check they honour on-screen bounds. A test should pin down that a view scrolled off screen cannot be tapped.